The storage permission checks in ReportTransactionFragment use names that say nothing about what they hold. permissionCheck2 and permissionCheck3 give no hint which permission each one is, and the write-storage check in createPdfWrapper is labelled as a contacts permission. The names should say which storage permission each check covers. The report screens are being tidied the same way, and clear names matter when the permission logic is later revisited.

Two local ints in the fragment hold the results of ContextCompat.checkSelfPermission. permissionCheck2 holds WRITE_EXTERNAL_STORAGE and permissionCheck3 holds READ_EXTERNAL_STORAGE. The condition after them asks for both permissions together only when both are not granted, and the comment already spells that out. In createPdfWrapper the WRITE_EXTERNAL_STORAGE result is stored in hasWriteContactsPermission. That is probably a copy-paste leftover and could mislead someone into thinking contacts are involved. I'll rename these to writePermission, readPermission and hasWriteStoragePermission, matching the cleanup in ReportPromo, ReportStatement and ReportQris.

This is a rename only. The && condition stays exactly as it is, even though it skips the request when just one permission is missing. Changing that would change behaviour, and it belongs in a separate decision. The same goes for the rationale branch in createPdfWrapper, which I leave alone. All the variables are local, so no other code refers to them and nothing else needs editing. No new test is needed. The existing build and any permission-flow checks should pass unchanged, and that confirms the rename stayed behaviour-neutral.